When a customer picks a different branch and continues, the basket is emptied, but the branch-selection test only checks the basket on the device. A signed-in customer's basket is also kept on the server, and if that copy survives, old items from the previous branch can come back. The test should prove that continuing to a new branch empties the server basket too.

Right now continuingClearsTheBasketStoresTheBranchAndOpensItsMenu puts one CartItem into cartDao, launches MainActivity, chooses a branch, checks that preferences hold "Wolverhampton", and polls until cartDao.getAllCartItems() is empty. It never signs anyone in and never touches the server basket. So a regression that clears only the local table would still pass, even though a signed-in customer's basket would reload from the server later. I still need to confirm that the production branch-switch path really clears the server side. The test will tell me.

I'll sign a customer in with WalletTestSupport.signedInCustomer() and get the repository from NetworkModule.provideUserManagementRepo(). Before launching, I'll seed the server basket with callUpdateCartOnline, using the user's id and a one-item JSON array. A small local helper counts items through callGetCartItems. The repository calls are suspend functions, so I'll wrap them in runBlocking, which is fine in an instrumented test. I'll assert the count is 1 first, so a backend stub that always returns an empty list cannot make the test pass by accident. Clearing the server basket is probably asynchronous, so after the local wait I'll add a compose.waitUntil with the same 10-second limit until the server count reaches 0. If the response data is null, the `!!` fails loudly, which I want.